When someone long-presses the Google Talk or voicemail item on the notification screen, it always opens the stock app: com.google.android.talk or com.android.phone. People who use a different chat or voicemail app cannot pick which one opens. The launched app should follow a setting, and the stock app should remain the default.

Right now RectView creates the GTALK and VMAIL RegularItems with packageToLaunch set to fixed strings. Items documents that field as the package launched on a long press. The item's colour is already read from SharedPreferences (pref.getInt("gtalkColor") and "vmailColor"), so the target app can be read from the same pref object the same way. I'll use pref.getString("launchGtalk", ...) and pref.getString("launchVoice", ...), with the current hard-coded packages as the fallback values. That way existing installs behave exactly as before until the user changes the setting.

There are some edge cases. The value is read only when the item is first put into itemsList, so a changed setting probably takes effect only the next time the item is created. Also, an empty or uninstalled package name would give the launch a bad target. I still need to check how the long-press handler copes with that. The preferences screen needs entries that write these two keys. A test should check that the default packages are used when the keys are unset, and that a stored value replaces them.